The notifications, projects, about and technical support screens use plain view binding for their layouts. These bindings only look up views by id, so the layouts cannot declare variables, use binding expressions or observe live data. We want these screens on data binding, like screens built on layout-driven UI. Existing code that inflates or binds these layouts should keep working with the same static inflate and bind calls. The recycler view, the empty-state text and the included tool bar must still be reachable as fields.

Today FragmentNotificationsBinding is a final class that implements ViewBinding. It keeps a private ConstraintLayout rootView and returns it from getRoot(). It exposes rvList, toolBar (a ToolBarBinding) and tvNoData. Its bind(View) looks up rv_list and tv_no_data with findViewById. It finds the included tool_bar with ViewBindings.findChildViewById and wraps it with ToolBarBinding.bind. If any of these lookups comes back null, it throws a NullPointerException with "Missing required view with ID: " plus the resource name. The inflate(inflater, parent, attachToParent) overload always inflates with attach set to false, then adds the view to the parent itself when attachToParent is true.

None of that lets the layout carry variables or expressions, so the screen cannot drive its views from a view model through the layout. The fix is to move the layout to data binding. The class becomes an abstract base that extends ViewDataBinding, and a generated subclass does the actual binding. I am matching the shape the other three fragment bindings are taking, so the four stay consistent.

I am keeping the public entry points callers already use: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one now passes DataBindingUtil.getDefaultComponent() to an overload that takes a component. Those overloads are marked @Deprecated and go through ViewDataBinding.inflateInternal with R.layout.fragment_notifications, or through bind(component, view, layoutId). I could have kept the hand-written findViewById path and only changed the base class. I am not doing that, because ViewDataBinding needs the component, the root and the local field count passed to its constructor, and the views have to come from the data binding machinery to be bound correctly. The constructor therefore becomes protected, takes those three values, and passes them to super. It still assigns rvList, toolBar and tvNoData.

Some behaviour changes at the edges. getRoot() now comes from ViewDataBinding and returns a View rather than a ConstraintLayout, so any caller that relied on the narrower type needs a look. attachToRoot is now handled inside inflateInternal, not by an explicit addView. The custom "Missing required view" exception goes away. Binding a view that was not inflated from this data binding layout will fail in the library's own way, so I should check that nothing calls bind on a plain inflated view. Passing a null root with attachToRoot true no longer goes through our own addView call, and it is worth noting how that behaves now.

Other things must change along with this. fragment_notifications needs wrapping in a layout tag. The included tool_bar probably needs to become a data binding layout too, so that ToolBarBinding fits. Data binding has to be enabled in the module build. The fragments that use these bindings should probably set a lifecycle owner and any variables. The projects, about and technical support bindings get the same conversion, so they share one pattern.

A test should inflate the notifications binding with a real inflater and check that rvList, tvNoData and toolBar are non-null. It should check that getRoot() is the inflated view, and that inflate with attachToRoot set to true attaches the root to the parent. It should also check that bind on a view inflated from this layout returns a working binding, and that executing pending bindings does not throw.